The gold mall presenter and its sibling presenters refer to the RxJava observer, subscription and composite-subscription types through unclear short names such as c.d_2, c.j and c.i.b_2. This makes the code hard to read and ties it to those odd names. I want the presenters to use RxJava's real, readable type names, with no change in behaviour.

GoldMallPresenter keeps its subscription container in a field typed c.i.b_2, and attach takes a parameter of that type. loadMall subscribes to dataManager.fetchGoldMall() with an anonymous c.d_2 and keeps the result in a c.j. From the callbacks (onNext, onCompleted) and the way the result is stored, these are probably rx.Observer, rx.Subscription and rx.subscriptions.CompositeSubscription. I will use those names directly. The field and the attach parameter become CompositeSubscription, the local becomes Subscription, and the anonymous class becomes Observer. The call to .a(...) stays as it is, because renaming the subscribe call on the observable type is a separate concern.

Because attach's signature changes type, every caller that passes a binder must hand over an rx CompositeSubscription. I still need to check that the hosting views do this. The same swap has to happen in the search, store, pay-fail, pay-result, mine and insurance-category presenters so that they stay consistent. A test should confirm that the presenters still compile, that attach followed by loadMall still adds the subscription to the binder, and that onNext still casts to ModuleGoldMall.